The palette types in YMKPrimitiveData are being unified on the *Primitive naming, but MultiBrandPaletteAdapter still casts a palette's primitive to the old Palette type when it looks up the palette GUID for lipstick types. That cast must follow the rename, or the adapter breaks when the old type goes.

On each bind, MultiBrandPaletteAdapter takes the item's palette primitive, casts it to YMKPrimitiveData.Palette, reads getPaletteGuid(), and passes that id to LipstickDao.queryLipstickTypes. The palette primitive is being consolidated under PalettePrimitive. LivePanelAdapter, HairDyeColorPanelAdapter and LipstickPanel move their PanelPrimitive or Palette references to it, and LipstickPanel's Pattern becomes PatternPrimitive. So this cast has to name PalettePrimitive. It is the same object, so the getPaletteGuid() call and everything downstream stay as they are. I keep it to a one-token change. The database query still runs on every bind on the calling thread, and the empty-types case still ends in a null mask. I leave both alone because they are outside this rename.

Any other remaining cast to the old Palette type in this file or elsewhere still needs a search. A compile-level check is enough. A bind test should confirm that the GUID passed to queryLipstickTypes matches the palette's GUID.